On the life-circle order screen, confirming receipt does not tell the server which order is meant, so the confirmation can't be tied to an order. Reloads such as page 1 after a confirmation also seem to leave the list showing old rows. Confirmation should target a specific order, and the list should reflect each fresh load.

Right now the list request's onSuccess only parses the "data" field into dataBean as an OrderBean. onRequestAfter attaches the adapter only when recyclerView has none, and the comment says later reloads reuse it. Nothing hands the new items to that reused adapter, so a reload, including the getReData() call after a successful confirmation, probably leaves old rows on screen. I'll call adapter.setData(dataBean.getItem()) inside onSuccess so every load feeds the existing adapter. I won't rebuild the adapter on each load, because the attach-once design is deliberate. I should still check that adapter exists before the first success callback and that setData refreshes the list.

The confirm_receive_goods request sends only act and uid. I'll add order_id, taken from dataBean.getId(). I need to confirm that id really names the order the user meant, since dataBean is whatever the last load returned. OrderActivity has the same gap, and its dialog now carries the tapped row's position. A test there seeds two shipped orders and confirms on the second row. It asserts that row's order_status becomes "4" while the first stays "3". An equivalent check here should confirm the request carries the right order_id and the list redraws after reload.